The order-item factories in the instrument-info view model still type their streams with the cryptic `dl1` type. Other code takes standard coroutine flows. These types should be the kotlinx coroutines `Flow` so callers and readers deal with one well-known flow type.

Right now `OrderItemPriceFactory.invoke` takes the quote stream from `ordersFlow.observeQuote(orderArgs.quoteSymbol)` and holds it as `dl1<Quote2>`. It then passes it to `PriceCharSequenceFlow` together with the model and price. The name `dl1` says nothing, and the rest of the codebase is moving to `kotlinx.coroutines.flow.Flow`. That includes `RetryWhenFlow`, `CardViewFlow`, `SelbeNoMapFlow` and the sibling `OrderItemStateFactory` and `OrderItemPriceStateFactory`. So I'll replace the import and the local variable's type with `Flow<Quote2>`.

Behavior must not change. The quote is still looked up by `quoteSymbol`, not `instrumentSymbol`, and the same arguments go to the same constructor in the same order. This only compiles if `observeQuote` returns `Flow` and `PriceCharSequenceFlow` accepts one. Both signatures still need a look as part of the wider migration. A test should confirm that quotes are keyed by `quoteSymbol` and that the emitted price text is unchanged.